The temporal user-data reader in the traffic network app leaks resources. The binary stream opened on a partition's temporal blob is never closed. The prepared statement and result set used to fetch that blob are closed only when everything succeeds. Over many partition loads, or after repeated failures, this exhausts cursors and connections. Both resources should be released on every path, including errors.

In readTemporalData I open an InputStream with temporalBlob.getBinaryStream(), wrap it in an ObjectInputStream, and read from it. That stream is never closed. Any exception is caught, printed and turned into a false return, which still leaves the stream open. In the blob-fetch method, ps.close() and rs.close() sit at the end of the try block. Any exception before them, including the "no blob" LODNetworkException thrown in the loop, skips both calls, so the statement and its cursor stay open. The same pattern shows up in the timezone reader and in NDMTrafficWrapper, and I'm fixing those the same way.

Here I move iStream's declaration above the try and close it in a finally, guarded by a null check. The null check covers the early return when there is no blob, and any failure before the stream exists. Closing the underlying stream is enough; I don't need to track the ObjectInputStream separately. For the statement, ps has to be declared before the try so the finally can reach it. I close only ps, because closing a statement also closes its result set under JDBC. Close failures are printed rather than rethrown, so they don't hide the original exception or the existing return value. A test should check that the stream and statement are closed after a successful read, after a read that throws mid-deserialization, and when no blob is found.